When a notification detail screen fails to load its article, the user gets no feedback. On a network error the progress spinner just disappears. On a malformed response the stack trace is printed and the screen stays blank. Users should see a short message saying the article could not be loaded. Opening this screen should also stop building a new request queue every time, so that repeated visits do not pile up network resources.

Today the article request in DetailNoticationActivity hides the progressBar in onErrorResponse and does nothing more. A JSONException in the success listener only calls printStackTrace. Either way the user is left looking at an empty detail view with no explanation. I'll show a short Toast, "Could not load the article", in both failure branches so the network failure and the parse failure look the same to the user. I'm not adding a retry button or an inline error view, because nothing in this layout suggests one. Whether the spinner gets hidden on the parse-failure path depends on where the listener hides it, so I should check that the JSONException path isn't left with a spinning progressBar.

The request is currently queued through Volley.newRequestQueue(context). That creates a fresh queue, with its own cache and worker threads, on every load. The project already has a VolleySingleton in utils, so I'll take its getRequestQueue() instead and can drop the Volley import. One consequence is that the existing getCache().clear() call now clears the shared cache, and other screens may rely on it. It probably needs a look. A test should check that a forced error response and a malformed JSON body each produce the toast.